In ZenvaRioLoader.loadService, the service-loading code goes through unchecked casts and a throwaway local just to call load with Unit. That hides type mismatches and adds noise. It should read directly and stay typed, with the same behavior as today.

Today loadService builds a ServiceLoader for ZenvaRioService using that interface's own class loader. It maps every found implementation, casts each one unchecked to Loadable<Unit>, calls load with a local loadArgument that is just Unit, then casts the whole list back to List<ZenvaRioService>. Both casts carry @Suppress("UNCHECKED_CAST"). The casts probably only exist because the element type drifted to Loadable<Unit> after the first cast. If ZenvaRioService already exposes load(Unit), which it probably does through Loadable<Unit> (worth confirming), I can call load on the service directly inside also. The list then stays List<ZenvaRioService> with no casts and no suppressions. I can also pass Unit inline.

Behavior has to stay the same. Every implementation is still loaded before the size check. More than one found still throws after all of them have run load, and none found still yields null. This is the same kind of local-variable cleanup going on in InterstitialAdStorageController and InventoryCache. A test should cover zero, one and two registered providers, and check that load is called on each one before the exception.